The Mi Push helper class is hard to read and fragile. Its public methods take a message parameter typed with an unclear short name, `l`, and read the payload through an equally unclear property, `u`. Nobody can tell from the code what object arrives or which field holds the JSON. I want the helper to use the Mi Push SDK's public `MiPushMessage` type and its content accessor. Detecting platform pushes, handling clicks and passing payloads on for display must behave exactly as they do now. This matters for maintainability and for staying compatible when the push library is updated.

The helper has three entry points today: `isFromPlatform`, `onNotificationClicked` and `passPayload`. Each receives a message of type `l` from the odd `g.s.c.a` package. Each checks `message.u` with `MoEUtils.isNullOrEmpty`, parses it as a `JSONObject` and turns it into a bundle with `MoEUtils.jsonToBundle`. After that, the platform check goes through `PushProcessor.isPlatformPush`. `passPayload` first confirms the SDK is enabled through the repository storage. Then it tags the bundle with `moe_push_source` set to "pelroTroPlus" and hands it to `PushHelper.handlePushPayload`. All of this is wrapped in try blocks, so malformed JSON is caught rather than thrown.

The logic is fine. The problem is that the types and members are referenced by names that say nothing and that the library does not promise to keep. I plan to import `com.xiaomi.mipush.sdk.MiPushMessage`, type the parameters with it and read `content` instead of `u`. I'm assuming `content` is the accessor for the same JSON payload field that `u` exposes today, and I should confirm that against the SDK before relying on it. I considered a typealias or a thin wrapper so call sites stay untouched, but that keeps the unclear name alive. Using the real SDK type directly is simpler and makes the signatures self-explanatory.

The callers have to move at the same time, or nothing compiles. `MiPushController.notifyMessage` and its `NotificationRunnable` carry the message through and need the same type. The registration call currently made through `i.u(...)` should become `MiPushClient.registerPush` with the same application context, app id and app key. Any receiver that builds or forwards these messages probably needs a look as well. The empty-content guard, the warning log messages and the SDK-disabled check stay exactly as they are. So the edge cases of empty content and unparseable JSON keep their current handling.

Tests should build a `MiPushMessage` with JSON content and check a few things. `isFromPlatform` should reflect `isPlatformPush`. `passPayload` should forward a bundle containing `moe_push_source` equal to "pelroTroPlus", and should do nothing when the SDK is disabled. Both click and pass paths should return early on empty content. A message with invalid JSON should not crash.